The search fragment's injection interface is named SearchFragmentComponent, while its siblings in FragmentInjectorBase (HomeFragmentInjector, FrontFragmentInjector and others) use the "Injector" suffix. It should follow that convention so the aggregate list reads consistently and the interface isn't confused with a real component.

FragmentInjectorBase imports app.fragments.SearchFragmentComponent and lists it among the interfaces it extends, next to FrontFragmentInjector, HomeFragmentInjector, NotificationSettingsInjector and the rest. That interface declares only inject(SearchFragment), so it is an injector and not a component. The odd name out is misleading. DetailFragmentComponent has the same suffix, but I'm leaving it for now and only fixing search.

I'll rename the interface in app.fragments to SearchFragmentInjector, keeping its single inject method unchanged. Then I'll update the import and the list of extended interfaces here. Hilt_SearchFragment casts generatedComponent() to SearchFragmentComponent before calling inject, so that cast has to change too, or the build breaks. I still need to search for any other references to the old name. A compile of the module plus a check that SearchFragment still gets its fields injected at runtime should be enough to confirm the rename.